The watch next background job reports success as soon as it starts loading the home screen, before watch next is actually updated. If that load fails later, the error is only logged and the job still counts as successful. I want the job to finish only once the load has ended, and to report failure when the load fails. That keeps WorkManager's retry and status tracking meaningful. A missing content URI should still count as success.

Right now `doWork` calls `loadHomePrograms` and then returns `Result.success()` straight away. `loadHomePrograms` only builds an Rx chain and subscribes to it, with work on `schedulerProvider.io()` and delivery on `schedulerProvider.ui()`. So the job is done before the first network call returns. Any error in the chain goes to the subscribe error lambda, which logs it. It never reaches the catch in `doWork`, which is the only place that returns `Result.failure()`.

I'll have `loadHomePrograms` return the `Result` itself and block until the chain terminates. A `CountDownLatch(1)` is counted down in `doFinally`, and the error lambda sets a local result to failure before that. A blocking get on the Single is another option, but it would skip the ui-thread delivery and change where `updateWatchNext` runs. It would also lose `collectionDisposable`, which `onStopped` relies on to cancel the work. Keeping the subscription means that when the job is stopped, dispose still fires `doFinally` and releases the wait instead of hanging. In that case the result stays success, which WorkManager ignores for a stopped job anyway. In RxJava 2, `doFinally` runs after the downstream callback returns, so the failure is recorded before the count down. The latch also makes the write visible to the waiting thread. The early return for a missing `CONTENT_URI` becomes `Result.success()`.

`doWork` has to return whatever `loadHomePrograms` gives back and drop its own success line. Exceptions thrown synchronously still go through its catch.

Tests should pin down three things: a failing home screen load yields failure, a successful load updates watch next before success is returned, and a missing URI yields success. With trampoline schedulers the chain finishes synchronously, so the latch must already be counted down before the wait.